The tax declaration form still imports the old versions of a few classes: DeductionTable, OtherBenefitsTable, MarriedNumberElement and OtherIncome. Those classes now live in the ch.talterio.tax.form packages. Some builder methods work around the stale imports by spelling out full package names inline, so one file mixes two generations of the same components. The form should build its deduction table, other-benefits table, married-number element and other-income entity from the migrated classes everywhere. The builder methods should also read cleanly, with no inline package names. The aim is to get rid of drift between the two copies before the old ones are retired.

Right now the form imports DeductionTable and OtherBenefitsTable from ch.talterio.taxform.elements, MarriedNumberElement from ch.talterio.taxform.form, and OtherIncome from ch.talterio.taxform.fields. Two methods have already moved on. fillOtherBenefitsTable and fillOtherIncome each write out ch.talterio.tax.form.OtherBenefitsTable and ch.talterio.tax.form.OtherIncome in full to get around the imports. So those two methods use the new classes, while any simple-name use elsewhere in the file still resolves to the old ones. DeductionTable and MarriedNumberElement have no such workaround, so every reference to them still binds to the old packages.

The real cause is the imports, so I fix them there. I point all four imports at their ch.talterio.tax.form locations, with DeductionTable under ch.talterio.tax.form.deductions. That makes the simple names mean the migrated classes throughout the file. Once that is done, the fully qualified names in fillOtherBenefitsTable and fillOtherIncome add nothing, and I shorten them to OtherBenefitsTable and OtherIncome. For those two methods the class does not change. For every other simple-name use of the four classes the class does change, which is the point. Leaving the imports alone and qualifying every call site instead would spread package names across a very long file and invite the same drift again.

I also want to tidy three other places that use fully qualified names: buildResidentAllein1, buildResidentAllein2 and addPartyRecord. They currently name ch.talterio.taxform.elements.CheckBoxField and ch.talterio.taxform.form.PartyDonation in full. This is only safe if the simple names CheckBoxField and PartyDonation already resolve to those exact classes, through an import or a wildcard. I still need to check that. If CheckBoxField bound to some other class, the comment's promise that the checkbox keeps whatever default CheckBoxField has would quietly refer to a different default. If the imports do not line up, I keep the qualified names or add the matching imports. A compile error would catch a missing name, but it would not catch a wrong binding, so I check the import list by hand.

Switching DeductionTable and MarriedNumberElement is a change in behaviour, not just in style. I need to confirm that the tax.form versions expose the methods this file calls on them, such as setParent, setOwner, createTable or register, depending on how each is used. They should also behave the same way for the form's sections. I should also look for wildcard imports that might now make a simple name ambiguous. The old classes may still be used by other files. I leave those files alone and do not delete the old classes here.

Edge cases are mostly about resolution. An explicit single-type import wins over a wildcard. So if the file also has a wildcard over taxform.elements or taxform.fields, the new explicit imports still decide which class is meant. Two explicit imports with the same simple name, however, would be a compile error. I scan for duplicates of the four names before finishing.

A test should build the form and check that the registered deduction table, other-benefits table, married-number element and other-income entity are instances of the ch.talterio.tax.form classes. It should also check that the checkboxes named HA1_BUntPersWohnBeiAllein1 and HA1_BUntPersWohnBeiAllein2 and the party donation record are still registered with the same owner and the same classes as before. That proves the cosmetic shortening changed nothing.